The load search screen misbehaves when the user leaves it while work is still running. If city suggestions arrive after switching to another drawer screen, they try to fill fields that no longer exist. If a search finishes after leaving, the results screen still opens over wherever the user went. The searched date can also carry the wrong year: browsing the calendar into another month or year and then cancelling changes the year used, even though the shown date did not change. Late answers should be ignored, and the search should use the year of the date actually picked.

Today getSuggestion builds a fresh CancelableCallback for each keystroke and stores it in cancelCallback. It overwrites the field without cancelling the previous one, so an older request can still deliver. Nothing cancels the callback when the view goes away either. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the bound fields. A suggestion response that lands after the user navigates away then works against nulled views. The AsyncClass that runs the search has a similar gap: onPostExecute hides the progress bar and calls startActivity unconditionally, even if the fragment is no longer attached.

The date problem comes from how the year is sourced. The date label has no year, and the dialog's month changes update a separate year label in the ViewHolder. When searching, AsyncClass appends holder.mTvYear to mTvDate and parses the result with mFormatWithYear. OK copies the dialog's label into mTvDate only when a date is selected, and Cancel leaves mTvDate alone. The year label, however, follows whatever month the user browsed to. Opening the dialog, paging into another year and cancelling therefore changes the year of the search while the visible date stays the same. It also ties AsyncClass to whichever holder instance happens to be latest.

For the callbacks, I cancel the existing cancelCallback before replacing it, so only the newest request can answer. I also cancel it in onDestroyView, before unbinding, since those are the fields a late answer would write to. For the search, I guard startActivity with isAdded(). Hiding the progress bar can stay unconditional. Cancelling the AsyncTask itself would also work, but the isAdded check covers the result regardless of how the task ends, with no extra lifecycle bookkeeping. For the year, showCalendar already starts the dialog on calendar's date. On OK with a selected date, I store getSelectedDate().getCalendar() into calendar, and AsyncClass reads calendar.get(Calendar.YEAR) instead of the year label. The picked date and its year now move together, and Cancel leaves both untouched. The holder no longer needs to be read outside the dialog, so its comment and the javadocs on getSuggestion and showCalendar need updating to match.

Edge cases: an empty date label still sends an empty date, because the parse is guarded by the isNullOrEmpty check. If the user never picks a date, calendar keeps its initial value, which is presumably today, and mTvDate is presumably set to match. That is worth a look. Cancelling a callback that has already completed should be harmless, but I should confirm that CancelableCallback tolerates it.

Tests should pin down three things. First, a suggestion answer held back until after switching to another drawer item must not crash, and the new screen must show. Second, a search whose background work finishes after leaving must start no activity. Third, picking a date, reopening the dialog, browsing to another year and cancelling must still search with the picked date's year.